Activities that build their own layout, such as the desktop, cannot host a stack of pages inside one of their views. Pages placed there would not pause, resume, start, stop or be destroyed along with the activity. Only the terminal activity manages that today. Such hosts need an in-place page stack whose pages follow the host's lifecycle. Pages also need one host-neutral way to open another page (with or without a result), return a result to the page beneath, switch the host's tab, and close the whole activity without the exit animation. The activity base must also build against the androidx fragment library, like the fragment base.

BaseActivity already holds a containerManager, our own FragmentManager, and exposes it through getContainerManage. It has pushFragment, pushFragmentForResult, popFragment and finishSelf, which all act on that stack. However, nothing in BaseActivity's onStart, onResume, onPause, onStop or onDestroy forwards those events to the stack. TerminalIAcitvity does its own forwarding, which is why pages work there. A desktop-style activity that creates a stack inside one of its views would end up with pages that never hear about lifecycle changes. Such a page would keep refreshing while paused and never release its resources on destroy.

I'll give BaseActivity a way to attach a stack to a container id, built from the saved instance state. It will remember that it did so in a private flag, and it will dispatch lifecycle events only when that flag is set. I considered forwarding whenever containerManager is non-null, but TerminalIAcitvity already dispatches for itself, so it would receive every event twice. The flag keeps the terminal path unchanged and makes the new behaviour opt-in.

Ordering matters. Pause and stop should reach the pages before super.onPause and super.onStop, so pages wind down while the activity is still fully active. Start should follow super.onStart. Resume goes after Variables.isPaused is cleared, so a page that checks that flag sees the activity as running. It also goes before the manual_reconnect_server broadcast. Destroy goes out after the registered receivers are dropped and before super.onDestroy, which is wrapped in its try/catch.

For results, a page at the top hands its result back by closing itself. If the stack pops something, the result goes to the stack's onActivityResult, meaning the page now on top. If there is no stack, or nothing pops, the activity's own onActivityResult gets it. I'll also add getFragmentStack, documented as null for activities that carry no pages, so callers have a clearer name than getContainerManage.

Pages should not need to know what kind of host they sit in. startFragment and startFragmentForResult default to pushing onto the local stack. A desktop can override them to open the page in a new TerminalIAcitvity instead. popFragmentForResult is just a named alias. switchPage takes a position, a sub-position and the calling page. Its default simply pops, because a host without tabs has nothing to switch to, and tabbed hosts override it. finishSelf(boolean) closes the entire activity through closePage(withAnimation), unlike the no-argument finishSelf, which only pops. That difference in meaning is easy to trip over, so the doc comment has to say it plainly. Alongside this, the support-library FragmentActivity import moves to androidx, matching BaseFragment. Any other class still on android.support fragments probably needs a look before mixing them.

Tests should check several things. In an activity with an attached stack, the top page sees start, resume, pause, stop and destroy in that order relative to the activity. TerminalIAcitvity pages receive each event exactly once. dispatchActivityResult delivers to the page beneath when a pop happens, and to the activity when there is no stack. The default switchPage closes the current page. finishSelf(false) finishes the activity without the exit animation, while finishSelf() still only pops.